CollectionLoader, which loads one collection by id, is written against short type names such as a5.j_2, h5.n_2, Y4.d_2 and z6.y_2, and calls like g7.l.o0, whose meaning is unclear. Nobody reading it can tell which coroutine contract it follows or whether it behaves correctly. Its sibling actions in app.vault have the same problem. It should be expressed in standard Kotlin coroutine types so it is readable and maintainable, and it should behave exactly as it does today.

Today CollectionLoader extends a5.j_2 and implements h5.n_2. Its constructor and create take a Y4.d_2 continuation. invoke casts its first argument to z6.y_2 and calls invokeSuspend with U4.x_2.a. invokeSuspend sets a local from Z4.a_2.COROUTINE_SUSPENDED, never uses it, and then calls g7.l.o0 on the incoming result. From the shape (super(2, continuation), create, invoke, invokeSuspend), these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and the call is probably the result-failure rethrow, so I will use ResultKt.throwOnFailure. I am keeping the class shape with its constructor, fields and create/invoke/invokeSuspend. I am not turning it into an inline lambda, because VaultRepository probably constructs these classes directly and I want the change to stay mechanical. I will drop the unused suspended-marker local, since nothing here suspends.

The body after the result check stays the same. The db field is read once, so the null check and the query use the same handle. The class still yields null when no handle is open or no row matches. The other operations in the package (UpdateCollectionAction, SetCurrentPageAction, SetReadingPositionAction, SearchTask) get the same treatment, and SearchTask's empty fallback becomes EmptyList.INSTANCE. Any remaining callers should probably be checked for stray references to the old names. A test should check three cases: null when db is null, null for an unknown id, and the matching Collection for a known id. It should also check that create returns a fresh loader carrying the same collection id.